Several data binding implementation classes, including the stage selection item binding, do not build against the standard androidx data binding library. They rely on a helper with unclear names for mapping child views and reporting field changes, and on a project-local text adapter. Their variable fields also do not match the names the binding base classes use, and one abstract method is never implemented. The goal is for these bindings to compile against the stock `ViewDataBinding` API and the stock text adapters, and to behave as before: same view slots, same dirty-flag logic, and same text, colour, tint and visibility updates.

Today the constructor of `StageSelectionItemBindingImpl` fills a local `children` array through `ViewDataBinding.y(root, 6, VIEW_INDICES)`. It then calls `super(...)` with views cast out of that array. This is not legal Java, because the `super` call has to come first in a constructor. The field-change hook is named `z` and takes `(int, int, Object)`. Text is set through `adapters.TextBindingAdapters.bindText`. The setters and `executeBindings` read and write `this.viewModel` and `this.selected`. None of these names match what the standard `ViewDataBinding` exposes, and probably none match what `ProfileBindingBase` declares either.

To get the views before `super` runs, I keep the public `(DataBindingComponent, View)` constructor. It delegates with `this(...)` to a private constructor that takes the `Object[] children`, and the array comes from `mapBindings(bindingCompPar, root, 6, null, VIEW_INDICES)`. That is the usual pattern for this, and it leaves the slot mapping unchanged: container 0, avatar 1, subtitle 2, badge 3, badge-row text 4. Passing `null` for includes fits this layout, since it maps no included layouts. I could compute the array in a static helper, but that adds a method for no gain over the `this(...)` form.

I rename the hook to `onFieldChange(int, Object, int)`, matching the argument order of the library's abstract method, and it still returns `false`. The setters write `mViewModel` and `mSelected`, which are probably the protected fields on the base class, and `executeBindings` reads them. I need to confirm those names in `ProfileBindingBase`. The two text bindings move to `TextViewBindingAdapter.setText`, passing the same strings under the same `0x5L` and `0x7L` masks. The library's `setText` skips the update when the text is unchanged and treats null as empty. I still need to check that the old local adapter did nothing beyond that which the screen relies on. `ViewDataBinding` also declares `setVariable` as abstract, so I implement it. Returning `false` matches that nothing here maps variable ids to the typed setters. Callers that set variables by id would get nothing, so that is worth a later look.

The same treatment has to go to the sibling bindings: the rankings item, the race live tile and the rider experience counter. The rankings item also swaps its drawable lookup to `AppCompatResources.getDrawable` and calls `BindingAdapters.setImageUrl`, so the shared `BindingAdapters` class needs that name. I should check whether `bindImageResource` and `setVisibleIf` already exist there under those names. The old local adapter and helper classes probably become unused, and I can delete them once nothing references them.

A test should inflate the stage selection item and set a view model and `selected`, then call `executePendingBindings`. It should assert that the name and subtitle texts, colours, tints, background and badge visibility are what the view model implies. It should also cover a null view model leaving the text empty rather than throwing. A second check should confirm that `setVariable` returns `false` and `onFieldChange` returns `false`, and that changing only `selected` still rebinds the subtitle.